On the root screen, entering just "-" or "-." as the value or the root crashes the app instead of showing "Enter Proper Value". Negative values, very large or very tiny results, and infinite results also crash or show a wrong magnitude. The screen should reject lone signs and show NaN, Infinity and exponent results correctly.

Today Activity_Root only refuses an empty field or a lone "." before parsing, so "-" or "-." falls through to Double.parseDouble and throws. Matching both fields against "-?\.?" covers ".", "-" and "-." in one check; an empty string also matches, but the length check runs first, so its message stays "Enter Value". The formatter splits Double.toString on "." and reads index 1 without checking it exists. "NaN" and "Infinity" have no dot, so that read fails. For "1.4142135623730951E7", substring(0, 4) also drops the exponent, which gives the wrong magnitude.

I guard on ParsedValue.length > 1 so dotless results go to the plain branch and show as they are. I replace the fixed-length cut with a regex that keeps four digits and whatever follows them, so "E7" or "E-4" survives. The cube-root branch needs the same fix, and the general-root branch probably does too. Tests should check the lone-sign errors with no result card shown, "NaN" with its expression text, "1.4142E7", "4.6415E-4" and "Infinity".